Several comment and image adapters carry clumsy or misspelled local variable names, such as zanImg2 in the comment reply adapter, iamgeView, contentt and reyclerView. These names slow down reading and review. They should read cleanly, and no behaviour should change.

In CommentReplyRvAdapter's convert, the like icon is fetched from R.id.img_zan into a local called zanImg2. It is then marked selected only when getIs_zan() returns 1, and cleared otherwise, so a recycled row does not keep a stale selection. There is no other zanImg in that scope, so the "2" suffix means nothing and suggests a sibling that does not exist. I rename it to zanImg. The value, the branching and the comment about recycled rows all stay exactly as they are.

This is part of a small naming cleanup. It also fixes iamgeView in PhotoLvJingRvAdapter, contentt (which becomes timeHtml, since it holds the time markup) in VideoCommentRvAdapter, and reyclerView in VideoCommentPopWindow. All of these are method locals, so nothing outside them refers to them. A pure rename needs no new test. Compiling confirms every use was updated, and checking that the like icon's selected state still follows is_zan is enough.